Backup export and restore no longer work after the backup code was consolidated. The dependency container now provides the backup serializer, but the sync flow and the exporter are still written against a separate backup repository and the operations it used to offer. Those operations are: telling whether a file is sealed or needs a password, listing its sections, restoring selected sections, loading the wallpaper, attaching cached subtitles, and serializing profiles and sources. They need to be available again on the serializer. A wrong or missing backup password must still send the user back to the password prompt rather than showing a generic error.

The serializer already holds most of the pieces. `readBackupWithFallback`, `verifyBackupPin`, `sectionsToTags`, `profileToJson` and `sourceToJson` are reached through `BackupSerializer.` itself, and `restoreWallpaper`, `restoreSubtitles`, `exportSubtitles` and `readWallpaper` are instance members. The container now registers `BackupSerializer` where it used to register `BackupRepository`, and the exporter's constructor takes the serializer. So the missing piece is the surface those two callers expect. The constructor's store types also have to match what the container's factory passes in. Several of them change: `EpgProvider` to `Scheduler`, `ArchiveReader` to `FileStorage`, `PinEncryptor` to `UserDataStore`, and the cache, playlist and channel stores shift. The names are unclear, so I will check the factory to confirm each one.

I could bring back a repository class or put new members inside the serializer body. I prefer top-level extension functions at the end of the file, plus two small result holders, `BackupInfo` and `RestoreSummary`. This leaves the serializer's core untouched and avoids a second singleton. The cost is that an extension can only call members that are not private, so I still need to check the visibility of `restoreWallpaper`, `restoreSubtitles`, `exportSubtitles` and `readWallpaper`. `@JvmField` on the holders keeps field access plain for the Java-side callers.

`inspect` has to answer without a password where it can. If `BackupFormat.kindOf` reports `ENCRYPTED_CONTAINER` and no password is given, I return "needs password" with an empty section set and do not read further. Otherwise I read the file. It counts as needing a password when the root has a `crypto` header and the password is blank. Sections come from the optional `sections` array and are empty when it is absent.

For `verify`, the rule is that every password check happens before anything is written. When `crypto` is present, a blank password fails with `BackupAuthException`. Otherwise I derive the key from the header and run `verifyBackupPin`. Then I try to decrypt the first encrypted value among `proxy_pass_enc`, `tmdb_key_enc` and `opensub_api_key_enc`, and a decrypt failure is reported as the same exception. The skipped count is zero when the file has no `sections` array, and otherwise it is the number of requested sections the file lacks. `partial` is true when that count is above zero. `restoreWallpaper` runs whenever SETTINGS is selected, even if the wallpaper is null, so I should check what a null does there. It only adds to the count when the wallpaper exists. Subtitles are restored whenever the file carries a `subtitles` object, not gated on a section, and the two maps start empty.

Other places must change with this. `SyncManager` has to treat `BackupAuthException` as the condition that returns to the password prompt, since it currently checks `SyncFailure`. The exporter and the container registration move to `BackupSerializer`, and the cloud task's failure wrapping moves to `Result.Failure`. The encrypt callbacks need adapting. For profiles I wrap the function in `PinHashEncoder`. For sources the existing hook takes `Any?`, so I cast to `String`. That cast throws if a non-string secret ever reaches it, so I want to confirm that only strings are passed.

Tests should cover these cases. A sealed file with no password reports "needs password" with no sections. A file with a `crypto` header and no password also reports "needs password" after being read, with the sections it lists. In `verify`, both a blank and a wrong password raise `BackupAuthException` and leave the wallpaper and subtitles untouched. The skipped count and `partial` reflect requested sections missing from the file, and stay zero when there is no `sections` array. The wallpaper adds to the count only when present. `userDataKinds` should match `sectionsToTags`.